The hashCode and toString helpers for the data classes are spread over several helper classes with clashing names. These include DataClassHelpers, EnumSupport and HashUtils, whose methods are variously named combineInt, hashFloat, appendAndClose and so on. ActivityTarget and similar classes should all call one consistent set of helpers, so hashing and toString code reads the same everywhere.

ActivityTarget currently builds its hash by adding label.hashCode() to DataClassHelpers.hashString seeded with packageName.hashCode() * 31, factor 31, over activityClassName. Its toString finishes with DataClassHelpers.appendClosing. The project now has a single HashUtils class with hashString(acc, factor, value) and appendClosing(sb, value, end), with the same argument order and arithmetic, (acc + value.hashCode()) * factor. So I only switch the class name here. That keeps hash values identical, so equal targets still hash alike and nothing relying on stable hashes shifts. Keeping the old helpers as aliases would leave the inconsistency in place, so I move every caller instead.

The other data classes need the same switch. Some of them also change method names, such as hashFloat or combineFloat becoming combine, combineInt becoming hashInt, and appendAndClose becoming appendClosing. A test should pin ActivityTarget's hashCode to the value computed by the formula, and its toString ending in the label followed by ")".